The leave screen crashes in two situations. One is when the leave-type lookup comes back with a response that has no result payload. The other is when a leave request is built while the teacher UUID or class UUID is missing. In both cases the screen should keep working. A missing result should count as "no leave types," and missing IDs should be sent as empty values instead of crashing.

In the callback that handles `typeAndResult`, the code checks that `typeAndResult` itself is non-null. It then goes straight to `getResult().getLeaveType()`. If the server returns the wrapper without a result, that line throws a NullPointerException before either message can be sent. The comment there already says a missing result should be treated like an empty type list and send message 11. So the fix is to check `getResult()` for null first, which makes that branch fall through to 11. I'll keep the existing structure and not restructure the callback.

In the URL-encoding block, `URLEncoder.encode` throws on a null string. `teacherUuidNMSL` and `classUuid` are probably unset when the user has no assigned teacher or class. I'll replace null with an empty string for just those two, so the request still goes out with blank parameters. The names such as `teacherNameNMDSB` and the year and term fields probably come from populated sources, so I'll leave them as they are, though that deserves a look. Tests should cover a null result leading to message 11, and null UUIDs encoding to empty strings without an exception.